The music screen's activity is hard to read because many of its fields and helpers carry misspelled or pinyin names. Examples are `anniu`, `xiayishou`, `b_tupian`, `delet`, `cliek_tag`, `cilkindex`, `inventtorytitile`, `clanniu` and `chahcaonClickListener`. Anyone maintaining the playback bar, the search-clear button or the dropdown filters has to guess what each name refers to. Give these members clear English names that say what they are, such as the play button, the next button, the cover image, the clear-search listener and the play/pause toggle. Behavior, layout IDs and resources must stay exactly the same.

This activity wires up a bottom playback bar, a search box with a clear button, and two dropdown filters. Their fields are named in a mix of pinyin and typos. `anniu` holds the `m_play` view, `xiayishou` holds `m_next`, `b_tupian` is the cover image, and `delet` is the clear-search icon. The flag `cliek_tag` records that a tag was clicked, so the request URL gets the tag and type parameters. `cilkindex` is the two-slot array that remembers the selected row per dropdown. The method `clanniu` is the three-state play/pause toggle, and `chahcaonClickListener` is the listener attached to the clear button. None of these names tells a reader what the thing is. So the need here is readability, not a defect.

I want to rename within this class only. `anniu` becomes `playButton`, `xiayishou` becomes `nextButton`, `b_tupian` becomes `coverImage`, and `delet` becomes `deleteButton`. Also `inventtorytitile` becomes `inventoryTitle`, `cliek_tag` becomes `click_tag`, and `cilkindex` becomes `clickIndexes`. The method `clanniu` becomes `togglePlay`, and the listener becomes `clearSearchClickListener`. The `adddata` parameter also called `cilkindex` shadows the field name, so I rename it to `selected`. That keeps it from being read as the array.

I am deliberately leaving the resource IDs alone: `R.id.delet`, `R.id.b_tupian`, `R.id.inventtorytitile`, `R.id.m_play` and the others. Renaming them would mean touching the layout XML and possibly other classes that look up the same IDs. That is a wider change with more risk, so the `findViewById` calls keep their current IDs and only the Java-side names change. Likewise I keep `click_tag` in snake_case rather than camelCase. That matches neighboring flags like `is_search`, and it keeps the edit minimal. Other odd names such as `chushihua`, `initmsicview`, `b_name` and `bendi` stay as they are for now. This pass covers only the members around playback, search-clear and the dropdowns.

Every use site has to follow. That includes the visibility toggles on the clear button in the text watcher, and the writes of the flag in the dropdown click handler, in `search()`, in `tag_search` and `tag_search1`, and in the tag button callback. It also includes the read of the flag in the request-building code, and the index array in both the dropdown handler and the `adddata` call. Then there are the `togglePlay` calls from the list item click, the `m_play` case and `nextmusic`. Finally, `pause`, `play` and the stop path all set the play button's image. A comment in the item-click handler names `clanniu` and needs updating to `togglePlay`.

The fields are all private or package-private members of this activity. `clanniu` is private, and `chahcaonClickListener` has default visibility. It is probably used only here, but I should search the project to be sure nothing else references these names. The `tag_search` methods are public, but their names are unchanged. The one hazard in a rename like this is capture: an existing local or field already named `selected`, `playButton` and so on would cause a collision. I need to check that none exists in scope.

There is no behavior to pin down beyond "nothing changed." The project should compile. A quick manual pass should confirm that play/pause toggles the icon, next advances the track, the clear button appears and disappears with the search text, and each dropdown reopens with its previously chosen row ticked. Tag searches should still escape their parameters only on the first page.